The voucher top-up contact number "842" is written out as a bare string literal in many places: the chat view models, the chat history adapter and the new chat activity. Any change to that number means hunting down every copy, and one missed copy breaks voucher detection quietly. There should be a single shared definition that every voucher check uses, with behaviour unchanged.

In this view model, "842" appears twice. When the recipient is formatted, a bare "842" is kept as-is instead of being turned into a Jabber ID. When the send response comes back, a destination equal to "842" triggers the voucher-specific handling of the first result. The same literal is repeated in the newer chat view model, the history adapter's display-name and recipient checks, and the activity's recipient and send paths. Nothing ties these copies together. That duplication is the whole problem.

I'll put one constant in UiUtils, since it is already a shared commons helper, and import it here and in the other files. A private constant in each class would still leave several copies. The comparisons stay exact string equality, so a number that differs in any way still won't match, same as now. The constant has to hold exactly "842". A test should confirm that "842" skips formJabberId and still enters the voucher result branch.